In the player's frame-rate check, the local variable called `fps` does not hold a frame rate. It holds the ratio of frames expected at the channel framerate to frames actually decoded. The log line has to divide by it to get a real fps. The misleading name invites wrong threshold edits, so it should say what it holds, with behaviour unchanged.

The measurement block takes the frames decoded since the last count and computes `videoFramerate * (now - lastFPSCountTime) / frames / 1000.0`. That is expected frames over decoded frames, so a larger value means playback is falling further behind. The thresholds work on that ratio: 2.5 or more gives level 1, 1.5 or more gives level 2, and anything lower, including under 0.5, leaves level 3. The log prints `videoFramerate / fps` as the fps figure, which only makes sense because the variable is a ratio. Calling it `fps` hides this. Someone reading the `>= 2.5` check would likely take it as "at least 2.5 frames per second" and get the direction backwards.

I'm renaming it to `fpsRatio` everywhere in the block and leaving the arithmetic, thresholds, format string and level reporting as they are. I prefer a rename over rewriting the checks in terms of real fps, because inverting the value would move every boundary and risk changing which level is reported. The same cleanup is happening in other files, where parameter names are being brought in line with what callers actually pass. Nothing outside this local scope refers to the name. A test only needs to confirm that the levels and the logged fps stay the same for given frame counts and elapsed times.